The about screen is full of bare numbers that are hard to read. API-level checks compare against 13, 21 and 23, and the back-arrow tint uses -1 and -16777216, so each one needs a comment to explain what it means. I want these replaced with readable named values so the intent is clear at a glance, in the same style as the related activities that get the same cleanup. Behaviour must not change at all: the same API levels, the same colours and the same code paths.

The activity has several version gates written as raw integers. On create and on resume, MiniService is stopped only when SDK_INT is greater than 13 and the "not_k" pref in "PinKontrolla" equals 1. The back-arrow drawable is loaded through ContextCompat when SDK_INT is at least 23 and through plain getResources().getDrawable otherwise. The status and navigation bar colouring runs from 21. The list gets a cache colour hint only below 13. The themed getDrawable for the list icons is used from 21. The back arrow is tinted with setColorFilter(-1, MULTIPLY) or setColorFilter(-16777216, MULTIPLY), and a comment is needed to say these are opaque white and opaque black.

Nothing here is broken. The trouble is that the reader has to carry a mapping from numbers to Android releases and from signed ints to ARGB values. The colour comments already show this: each one opens by decoding a literal before saying what the multiply does. The toolbar title and textColor in the same branches already use Color.WHITE and Color.BLACK, so the filter calls look out of place next to them.

I'll use the platform's own names. 13 is Build.VERSION_CODES.HONEYCOMB_MR2, 21 is LOLLIPOP and 23 is M. For the colours, -1 is Color.WHITE (0xFFFFFFFF) and -16777216 is Color.BLACK (0xFF000000). I'm keeping every comparison operator exactly as it is. The "> 13" checks become "> HONEYCOMB_MR2". I could rewrite them as ">= ICE_CREAM_SANDWICH", which means the same thing. But changing the operator and the constant together makes the edit harder to check by eye. A straight one-for-one substitution is easy to verify as behaviour-neutral. The same goes for "< 13", which stays a strict less-than against HONEYCOMB_MR2, so the cache hint still applies only below API 13. The "only on API 14 and above" wording in the comment stays accurate.

For the colours, I'll shorten the comments to the part that still carries information: multiplying by white leaves the arrow's pixels unchanged, and multiplying by black turns every visible pixel black. The hex explanation becomes redundant once the constant names say it. I'm not touching the light/dark branching itself or which colour each branch picks. Only the spelling of the values changes.

The same cleanup belongs in the sibling activities so the project reads consistently. pin_activity has the same LOLLIPOP and HONEYCOMB_MR2 gates. It also passes 0 as the SharedPreferences mode, which is MODE_PRIVATE, and uses 0xffffffff and 0xff000000 for textColor, which are Color.WHITE and Color.BLACK. newLogin has the "> 13" ad gates, a "< 13" cache hint, an M check and a LOLLIPOP check. The "PinKontrolla" reads in this file already pass MODE_PRIVATE, so nothing else is needed here. Whether other activities still carry raw levels probably needs a quick search afterwards.

Since this is meant to be a pure rename, the useful test is an equivalence check rather than new behaviour. It should confirm that HONEYCOMB_MR2, LOLLIPOP and M resolve to 13, 21 and 23, and that Color.WHITE and Color.BLACK equal -1 and -16777216. A smoke run of the about screen with both a light and a dark background would pin down that the arrow tint and title colour are unchanged. Ideally that runs on one device below 21 and one at 23 or above, so both getDrawable branches and the status-bar branch are exercised.